On the withdraw screen, a quick double tap on the take-out button can send two check requests. The "select all" control that fills in the whole balance has no guard against repeated taps either. Both controls should ignore a repeat tap that comes within 500 ms of the previous one. The rest of the project's click handling is getting the same rule, so this screen should use the shared click-throttling mechanism rather than its own timer. A withdrawal is a money action, so a duplicate submit is more than a cosmetic glitch.

At present the screen wires its two click handlers in setupViews. seclectAllCash gets a TakeOutCashActivity$2 instance and takeOut gets a TakeOutCashActivity$4 instance. Those names are unclear, and nothing in the wiring limits how often either handler runs. Tapping takeOut twice in quick succession reaches submitWithdraw twice, which means two check requests go out. The select-all path does less harm, but it should behave the same way.

I'll replace both handlers with named static nested classes that implement View.OnClickListener. SelectAllCashClickListener sets cashNum to cashNumber. TakeOutClickListener calls submitWithdraw. Each holds the activity in a this$0 field, and its onClick routes through a dispatchClick helper. The helper first compares the current time with ClickThrottle.getLastClickTime and returns if the gap is under 500 ms. Otherwise it records the new time. It then runs the action if the pass-through flag is set or if FastClickChecker.isFastClick() returns false, and clears the pass-through flag only after the action has run. The join point is built from a static part created once in the class initializer, matching the listener shapes going into the other screens.

I considered two alternatives. One is a private timestamp inside submitWithdraw. The other is butterknife's DebouncingOnClickListener, which the click listener in the withdraw-cash screen's binding already extends. Neither gives one policy across screens. ClickThrottle.aspectOf() supplies a single shared throttle instance, so the 500 ms window and the pass-through override behave the same everywhere and can be tuned in one place. That matters more to me than keeping the logic local.

There are edge cases to keep in mind. The last-click time is recorded before the FastClickChecker test, so a click that FastClickChecker rejects still restarts the 500 ms window. The comparison is strict: a gap of exactly 500 ms passes, and anything shorter is dropped. Math.abs protects the check if the clock moves backwards. The throttle state probably lives on the shared aspect instance, so a tap on select-all followed within 500 ms by a tap on take-out would likely drop the second tap. I want to look at ClickThrottle to confirm that. The select-all setText still fires the activity's TextWatcher, so the limit message and button state update just as they would if the user had typed the amount.

Beyond the two classes, the file needs imports for View, ClickThrottle, FastClickChecker, and the aspectj JoinPoint, ProceedingJoinPoint and Factory types. The two setOnClickListener calls have to switch to the new classes. cashNum, cashNumber and submitWithdraw must be reachable from a static nested class through this$0, which they should be from inside the same outer class. ClickThrottle itself, with its getLastClickTime, setLastClickTime, isPassThrough, setPassThrough and aspectOf accessors, has to exist in the aspect package. I'll check that FastClickChecker is present in utils.

A test should cover four behaviours:
- Two takeOut clicks less than 500 ms apart call submitWithdraw once. A third click 500 ms or more after the second (with the clock controlled) calls it again when FastClickChecker allows.
- With pass-through set, the action runs even when FastClickChecker reports a fast click, and the flag reads false afterwards.
- A click that FastClickChecker rejects still updates the last-click time.
- The select-all click puts cashNumber into cashNum and triggers the TextWatcher.